The message list adapter still relies on the old helpers: `AppRoute` for ad jumps, `RxView` for click binding and `ImageViewBind` for image loading. The rest of the app is moving to the newer image loader, click and analytics helpers, and those old helpers are being retired. This adapter needs to move with them so it keeps building and stays consistent with the other adapters and fragments.

Behaviour must not change. Message images still load with a fit-centre scale. Only taps on the row container act. A "url" message still opens its link as an ad. Any other message still updates its read state.

Right now the adapter does three things through the old helpers. It loads each message image with `ImageViewBind.Companion.setImage`, passing a null placeholder, "fitCenter" and 8. It wires the row tap through `RxView.setOnClickListeners` with an `RxView.Action1`. For "url" messages it builds an `AdItemBean` with the no-argument constructor, copies type, title and data, and hands the bean to `AppRoute.Companion.adJump`. Other types go to `updateState`. The sibling adapters and `PgFragment` are dropping the `AppRoute` and `ImageViewBind` imports in favour of `ImageLoader2` and an `Analytics` entry point, so this file has to follow.

I'll swap each call for its counterpart and keep the surrounding logic untouched. That covers the container-only check, the "url" branch, the divider visibility and the three copied fields. Image loading goes through `ImageLoader2.loadImage$default` on `INSTANCE`. The name and argument form of that entry point are unclear to me; it appears to take trailing default-mask arguments, and I'm passing "fitCenter", a null placeholder, 0, a mask of 32 and null. The old call passed 8, and I need to confirm whether corner rounding or any other styling changes under the new argument order before I trust the visuals.

The click binding becomes `ClickUtil.setOnClick` with a `ClickUtil.OnViewClickListener`. The ad jump becomes `Analytics.INSTANCE.openAd`, imported from `helper`. Other files import `Analytics` from different packages, so I still need to check that this one exists and opens the link the way `adJump` did.

The bean is now built through the Kotlin defaults constructor, with every field nulled, zeroed or false and a mask of 67108863, which matches the existing comment. If `AdItemBean` gains or loses fields, this call breaks. A test should check that a "url" message reaches `openAd` with its type, title and data. It should also check that other types still call `updateState` with the right position, and that taps outside the container do nothing.